Phone numbers containing whitespace other than a plain space, such as tabs, newlines or non-breaking spaces, are not normalised correctly when the matched number is rewritten into Malay words. Any whitespace should be handled like a space, both inside the number and at its end.

In PhonePattern.replace, the matched number passes through replaceAll with PHONE_NUMBER_PUNCTUATION_REG, which turns brackets and hyphens into spaces. It is then split on a single " " and the pieces are joined to get the digits. Only the literal space character is treated as a separator. So a tab or newline inside the matched text survives into phoneNumber. isSpaceAtEnd likewise uses endsWith(" "), so a number ending in other whitespace loses that trailing separator in the output.

My fix is to test the last character with Character.isWhitespace and, after the punctuation replacement, map every \s match to a plain space before splitting. I want the separator to stay a single space so the existing split and join logic can stay as it is. A non-breaking space is not matched by Java's default \s, so it probably still needs separate handling. I read the last character after matcher.group(0), which assumes the match is never empty; that looks safe for a phone pattern but needs checking.

Tests should cover a number containing an internal tab, and one ending in a newline. The trailing whitespace should come out as a space in the result.